The MRAID web view client and MraidView call the value they pass around `baseUrl`. It is really a placement identifier, and it ends up as the key in the T6 timing record. The misleading name invites misuse and confuses anyone reading the timing data. Rename it to reflect what it carries.

Right now MraidWebViewClient stores a `baseUrl` string from its constructor. When the page finishes loading and `mraidView.placement` is non-null, it passes that string to `TimingTracker.recordTiming` alongside the ad unit and `CacheTier.T6`. So the value acts as the placement key for timing, not as a URL the web view loads. MraidView threads the same value through both constructors and into `expandTo`, which builds the expanded view. The name is the only problem; the data flow is correct.

I'm renaming the field and constructor parameter to `placementId` here and in MraidView's field, both constructors and `expandTo`. That keeps the value flowing into the expanded view and the client unchanged. The rename changes no behavior, so there are no new edge cases. Callers that construct MraidView use positional arguments, which are unaffected, but their local variable names probably deserve a look. A test could pin down that the id given to MraidView reaches `recordTiming` for the T6 tier.